When a "ddm_information.key" notification opens the main screen without an "ft" extra, the app crashes before the question detail screen can start. That intent should instead open the detail screen with a flag of -1, as it already does when "ft" is present but not numeric. While fixing this, the three places that switch to a tab by checking its radio button (restoring the last tab, the back jump from the preventing screen, and the electronic fence notification) should share one path, so that tab switching behaves the same everywhere.

In `navigate`, the flag for the detail question screen is computed as `TextUtils.isDigitsOnly(ft) && !TextUtils.isEmpty(ft)`. `isDigitsOnly` reads the string's length, so when `getStringExtra("ft")` returns null it probably throws before the emptiness check runs. The emptiness check only helps if it comes first. Swapping the two operands makes `isEmpty` handle both null and "" by short-circuiting, and only non-empty strings reach `isDigitsOnly` and `parseInt`. The fallback of -1 stays the same. I keep the ternary rather than adding a try/catch around `parseInt`, because the existing guard already expresses the intent and needs only the right order.

Separately, `((RadioButton) tabs.findViewWithTag(...)).setChecked(true)` appears three times: in `onCreate` for the saved "key.last.tab.tag", inside the `BackJump.jump()` callback, and in the "electronic.fence" branch. I am pulling this into one private `select(String tag)` method with a short comment saying that checking the button is what triggers `onCheckedChanged`, which then shows the tab. Callers keep their own choice of tag, so behaviour stays the same. `onCreate` still falls back to `TAGS[0]` when the saved value is empty, and the back jump still calls `replace()` after selecting. An unknown saved tag would still make `findViewWithTag` return null. That is not new, and I am not changing it here.

No other files need to change. A test should launch with action "ddm_information.key" and no "ft" extra, and check that the detail activity starts with flag -1. It should also cover "ft" set to "", to a non-numeric value, and to "3" (flag 3). For tabs, it should check that the electronic fence intent and the restored last tab both end up with the expected radio button checked.